The "more channels" login page no longer builds against the reorganised login code. Sibling pages such as the channel login page have already moved to the current login types, page callbacks and helpers. This page still refers to the old login-type and login-mode classes, the old page listener, and channel identifiers that no longer exist. Bring it in line so the project compiles again. Back, close, restore-account and channel-pick actions must keep working as before, including reporting a bind cancel when no channels are available.

Right now the page uses the old model. It imports LoginType from the data.model package and LoginMode from the login package. It routes every user action through pageItem.listener and turns SafeClickListener instances into view listeners with toListener. It goes back with pageManager.popPage. It reads the channel off the login data as loginData.channelId. Across the project those pieces have moved. The sibling channel login pages import LoginType from login.model, use pageItem.callback, call toClickListener, and read loginData.channel.getCode(). This file is left behind and will not compile, so the work is a faithful port rather than a behaviour change.

The listener-to-callback rename is mechanical. onAccountLogin, onRestoreAccount, onApiLogin and onLoginResult keep their names on the new callback, and every call keeps its null guard. The same goes for toClickListener on the restore-account and close buttons. The back button in passport style now calls pageManager.goBack where it used to call popPage. I expect it to pop the current page the same way, but that is worth confirming in the page manager.

The LoginType clash needs care. The channel adapter's onChannelClick hands over a login.model.LoginType, and MCountTracker.getTypeName takes that type, so that is the one I import. The bind-cancel constant LOGIN_BIND, which used to live on LoginMode, now sits on a second class also named LoginType, in the platform package. ChannelLoginPage already resolves this by writing com.netease.mpay.oversea.platform.LoginType.LOGIN_BIND in full at each use. I do the same at the two CancelResult sites: the empty-channel fallback and the passport close button. An import alias is not possible in Java, and wrapping the constant in a local helper would drift from the sibling pages for no gain.

The channel checks move to loginData.channel.getCode() and are passed to SdkContext.getInstance().isChannelAllowed. I do this for both the restore-account icon and the close button, matching ChannelLoginPage. The restore-account visibility also called isChannelHidden(loginData.channelId) on the session state. That method is gone, and the closest query the session state now offers is isRestoreAccountAllowed, which takes loginData.loginType. I keep the surrounding expression exactly as it is: both conditions true means INVISIBLE, otherwise VISIBLE. That way the port does not quietly change the rule. Whether isRestoreAccountAllowed really means what isChannelHidden meant still needs a look at its implementation, because the name reads the other way round.

Only some of this page's behaviour moves. The isRestoreAccountEnabled branch still either wires the click or hides the icon with GONE. The passport-style checks and the empty-channel fallback stay as they are. Other files in the same migration, such as ChannelLoginPage and ChannelLoginFragment, are being updated alongside. ChannelGridAdapter and anything else that took the old listener type probably need the callback type too, and I should search for remaining uses of LoginMode and channelId before calling this done.

A test should pin down a few things. Back press calls onAccountLogin when a callback is set and falls through otherwise. Picking a channel passes the same login.model.LoginType to onApiLogin. An empty channel list and the passport close button each deliver a CancelResult carrying platform LoginType.LOGIN_BIND. The close button is VISIBLE exactly when isChannelAllowed returns false for the channel's code. The restore-account icon follows the combined condition above, or is GONE when restore is disabled.